When a user signs up for a second job on the home job list, the route distance is not filled in for that job. Only the first sign-up gets one. Every new sign-up should show its own distance, reported in km, for the job just applied to.

The distance observer is registered only once, when `distanceViewModel` is still null. Its lambda captures `workDetail`, probably a parameter or local of the enclosing method. On later calls the null check skips registration, so the observer keeps pointing at the first job's `workDetail`. When a new route arrives, the distance string goes into that stale object if its distance is empty. The job now being applied for never gets its distance. Re-registering the observer on each call would pile up observers. I'd rather have the lambda read the fragment field `currentWorkDetail` at the moment it fires. I still need to check that `currentWorkDetail` is assigned before the route request goes out, so it always names the job in progress.

The guard stays as it is. It writes only when `getDistanceStr()` is non-null, the distance object exists, and its text is empty. `getRouterInfoLD` still gets the default format either way. A test should grant location, set coordinates, and sign up for two jobs one after the other. It should then assert that `currentWorkDetail` is the second job and that its distance ends with "km".